The binding class for the row_address_details layout implements an interface named oh7 and finds its child views through a helper named ph7. Both names are unclear and come from an "unnamed" package. Other binding classes in the app are moving to the standard androidx.viewbinding types. This class should do the same, so that it can be used wherever a standard view binding is expected and reads like the rest of the codebase.

Right now RowAddressDetailsBinding implements oh7 and, in bind, resolves six child views by calling ph7.a(rootView, id). The six views are inputEdt, inputRowLayout, locationImg, rowLayout, titleTv and valueTv. Each lookup sets id first and breaks out of the missingId block on a null result. That control flow is fine. The problem is only which types the class depends on: unclear names from an unnamed package, while the sibling bindings now import androidx.viewbinding.ViewBinding and ViewBindings.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and the lookups go through ViewBindings. I am not writing a local adapter that keeps oh7 alive, because every other binding file is converging on the androidx types and a shim would leave one odd class out. The missingId labeled block, the order of lookups and the null checks stay exactly as they are.

One thing still needs a look. The sibling files call ViewBindings.findChildViewById, but this file keeps the short method name a. I need to confirm that ViewBindings actually offers that signature, or else align the call with the siblings. Anything that typed a reference as oh7 also needs checking, since it should now expect ViewBinding. A test should inflate row_address_details and confirm that bind returns a binding whose six fields are non-null and whose root is the ConstraintLayout. A second test should check that a layout missing one id makes bind fail instead of returning a partly filled binding.